The shared rectangle type that layout and painting code passes around has a name that says nothing, and so does its copy-from-another-rectangle method. In `LayoutArgs` every bounds field (pending, snapshot, cache, baseline, savedState, workState) and the constructor's rect parameter use that type, and other painters use it too. Anyone reading border placement or state copying has to guess what these fields hold and what the copy call does. I want the type and its copy operation to have descriptive names, with layout and painting behaviour left exactly as it is.

Right now `LayoutArgs` declares six public rectangle fields, pending, snapshot, cache, baseline, savedState and workState, all typed as `com.belnevo.sfxnet.internal.dw`. Its constructor takes a `dw rect`. Values move between rectangles through a one-letter method, `e`: `this.baseline.e(this.pending)` in `applyBorder`, three `e(rect)` calls in the constructor, and one `e` per field in `copyFrom`. Reading this code, I can't tell from the names that `dw` is a rectangle or that `e` overwrites the receiver with another rectangle's values. I only know it from how the calls line up with the comments.

I'm renaming the type to `Bounds` and the copy method to `set`. Other code is moving the same way. `BarPainter` goes from `hh` to `Bounds`, `DevStudioLogoAdornment` and `CommandPainter` go from `dw` to `Bounds`, and the logo code's `a(pad)` becomes `offset(pad)`. So in this file the job is mechanical: change every field declaration, field initializer and `reinitializeFields` allocation to `Bounds`, change the constructor parameter type, and turn each `e(...)` into `set(...)`. Whether `dw` and `hh` were really the same shape underneath, I should confirm in the type's own source, not assume. `dF()` stays as it is here. It's still a cryptic name, but it isn't part of this step, and renaming it would spread into every file that calls it.

Java has no type alias, so a thin subclass or a forwarding `e` kept for compatibility would be the only way to leave the old names around. Either one leaves two names for a single concept, and that is the confusion I'm trying to remove. A clean rename of the declarations and every call site is simpler. The compiler will flag any caller I miss, which is safer than a shim that quietly keeps the old spelling alive.

Behaviour has to stay identical, so I'm watching value versus reference semantics. The constructor must still copy `rect` into baseline, pending and cache as three independent values, not store `rect` itself. `copyFrom` must keep using `set` on its own instances, never assign the other object's references. `reinitializeFields` must still hand out fresh instances for all six fields. `applyBorder` must still copy pending into baseline and clear dirty before it checks `enabled` and `host`. When that check fails, pending stays untouched. When it passes, `dF()` still produces the copy that is handed to `AdornmentPlacement` next to pending.

Beyond this file, `LayoutArgs` exposes `Bounds` in its public fields and constructor. Every place that builds a `LayoutArgs` or reads those fields needs its declared types updated, and so does the `AdornmentPlacement` constructor that receives pending and the copy. That includes the files I haven't opened yet. A project-wide search for `internal.dw`, for `.e(` on these rectangles, and for the `hh` import will show what's left. Comments that still say `hh`, like the one in `BarPainter`'s constructor, should be updated so the wording matches the types.

A test should pin down the invariants that a rename like this could silently break. After construction, baseline, pending and cache each equal the passed rect, and changing `rect` afterwards doesn't affect them. After `copyFrom`, all six fields equal the source's values but are distinct objects. `applyBorder` with `enabled` false leaves pending unchanged, makes baseline equal to it, and clears dirty. With a host present, the host receives pending's values in its placement.